The dispatcher leaves kind 12, the terminal's soft-keyboard show, commented out. So that request is dropped and the keyboard never comes up for the terminal. Kind 12 should run like the other built kinds. Kind 11 stays out because it is a library internal.

In DispatchRunnable, one block comment covers both kind 11 and kind 12. Its note says kind 11 is Compose's TextInputServiceAndroid command queue and kind 12 is the terminal's IME show, which is still waiting on another piece. That piece is now ready, so kind 12 can go live. It reads payload as q5.r_2, takes helper.b as the view, and posts b.o_2(view, 5, manager) to that view. Kind 11 stays a library internal, since the served library runs its own queue. So I close the comment right after kind 11, open kind 12 up, and drop the stray closing marker that came after it. I also rewrite the note so it speaks only of kind 11.

Kind 12 uses q5 names in its body, so I add the q5.a and q5.b imports. Whether they are strictly needed still needs a look. I'm not touching the comment ranges around kind 10 and kind 13. A test should dispatch kind 12 with a prepared helper and check that the view gets the posted runnable that calls the manager, and that kind 11 still does nothing.